The provider assignment pane refers to the provider-ref "order" property by the bare number 6413. It does this when swapping two entries on move up or move down, when giving a newly added provider a free position, when sorting children, and when collecting the positions already in use. A reader cannot tell what 6413 means, and a typo or a renumbering of the model would fail silently. Neighbouring AAA screens have the same problem. Every such use should refer to the property by a meaningful name from the provider-ref model definition, and behaviour must not change.

There are five places in this class that use 6413. Both move handlers read it from two Mos with getPropertyValue and swap the values through setClientProperty(null, 6413, ...). The add path marks the new child with setStatus(2, true), asks findLowestOrder for a slot and stores it under 6413. The children sort in the comparator casts the value to Integer and calls compareTo. findLowestOrder walks the unfiltered rows of the right table, adds each row's 6413 value to excludedList, and then scans i from 1 while i < 17 for the first value that is not excluded. All five places mean the same thing: the order of a provider reference.

Nothing is functionally broken. The problem is that the meaning is hidden. ProviderRefMo already stands in the same package family as the other AAA model classes, and PROP_ID_ORDER is the name that says what 6413 is. I could add a private static final in this pane, but that would give the same id a second home. The sibling panes (AssignPaneSecurityServers, TableProviderRefsImp) are moving to ProviderRefMo.PROP_ID_ORDER too, so one shared definition keeps them from drifting apart. I still need to check that ProviderRefMo is imported here, or add the import, since the constant is referenced by its class name.

This is only correct if ProviderRefMo.PROP_ID_ORDER resolves to exactly 6413. I'll confirm that in the model definition before touching anything, because the value also has to agree with what the table model and the server expect. The Integer casts stay as they are. The comparator still throws if a child has no order value, and findLowestOrder still assumes Integer values. Those assumptions are unchanged and outside this cleanup. The bounds in findLowestOrder, 1 through 16, are left alone.

Elsewhere in the same effort, other bare ids get the same treatment: 6412 for the ref name, 753 for the provider name, 6398 and 6399 on the config model, and 6411 for the group name. The names are per model class, so in each spot I have to pick the class that matches the Mo being touched. For example, the provider's name and the provider ref's name are different properties. Some comments still say "property 6413" or "6412". That is fine as a cross-reference, but I may reword them.

A test should pin down behaviour before and after. Moving an entry up or down swaps exactly the two order values. A newly added provider gets the lowest unused order between 1 and 16, given the existing rows. Sorting children arranges them by ascending order. A check that PROP_ID_ORDER equals 6413 would catch any future renumbering.